Favoriting or unfavoriting a brand should reach the server, with the result either confirming the change or rolling it back. The feed middleware also needs to cope with this: it must handle cases it doesn't match and a welcome-offer activation that returns no section.

In the feed middleware, the welcome-offer activation success callback tracks analytics and then always dispatches ActivateWelcomeOfferSuccess with whatever section it receives. The section is probably now nullable, so passing it straight through either fails to compile or hands a null into state. I keep analytics first, as the comment requires. I then dispatch success only when a section actually exists. I'm not turning a missing section into ActivateWelcomeOfferError, because activation succeeded and an error would mislead. I still need to check whether the reducer or UI waits for a result after activation, because with no section neither success nor error is dispatched.

The `when` that ends with the brand-details OfferSelected branch is used as a statement. Its subject probably gains new cases alongside the favorite actions, so it needs an `else -> Unit` to stay exhaustive and ignore what it doesn't handle. Tests should cover three things. A null section still tracks analytics but dispatches no success. A non-null section dispatches success after tracking. An unmatched case passes through with no side effect.